Pressing Back on the demonstration audit view screen should take the user back to the farmer list. Right now it also opens DemonstrationActivity, which stacks an unwanted screen under the list. Back should lead to the farmer list only.

Right now onBackPressed in ViewDemonstrationAuditActivity calls super.onBackPressed() first. Because of that call, the event goes through the OnBackPressedDispatcher, and the dispatcher runs the callback registered in onCreate. That callback opens DemonstrationActivity. After super returns, the method starts DemoFListActivity with FLAG_ACTIVITY_CLEAR_TOP. So a single Back press launches two screens, and DemonstrationActivity ends up under the list. The existing comment even states that the callback consumes the event, so the extra launch is already understood and is not a surprise. The same problem exists in SearchKPPActivity and in KPActivity, where super starts MenuActivity a second time. I'm fixing all three the same way.

I'm taking the super call out. I could instead disable or rework the onCreate callback, but it probably also handles gesture Back, which does not go through onBackPressed, so I'll check how it is registered before changing it. After the fix, the intent to DemoFListActivity and the code that follows it stay as they are. A test should press Back and confirm that only DemoFListActivity is launched and that DemonstrationActivity is not.